The shared constants holder is called `AppConfig2`. That name sits awkwardly beside `AppConfig` and says nothing about what the object holds: request parameter keys, URL paths and similar constants. It should get a descriptive name, and every caller, including tests, should keep compiling and behaving exactly as before.

The `app` package has an object `AppConfig2` that groups nested objects such as `RequestParams`, `UrlPaths` and `CryptoKeys`. The "2" suffix suggests a second config class. In reality it is a bag of constant keys and paths, and the name is easy to confuse with `AppConfig`, which `SplashActivity` also imports. I'm renaming the object to `AppConstants` and moving its file to match. The nested objects and their values stay untouched, so bundle keys like `RequestParams.isEtf` and Hawk keys like `isGuide` resolve to the same strings and no stored or passed data breaks. Keeping a typealias or a deprecated `AppConfig2` shim would leave the confusing name around, so I won't add one.

The rest of the work is mechanical but has to be complete. Every import and qualified reference must switch over: this fragment's ETF launch into `TopGainActivity`, `DiscoverFragment`, `TopGainActivity` itself, `SplashActivity`, `MineFragment`, the trading fragment's H5 URLs, and the `RankingsTest` and `WebPagesTest` tests. Any leftover reference fails compilation, so a build catches it. The existing tests pin down the behaviour: the ETF list still loads through the `isEtf` extra, and the integral-center URL stays the same.